The second-category goods list adapter marks its trailing "loading" footer row by checking and creating items with a bare type value of 1. This magic number is repeated across the methods that add data, add, remove and change the loading state. It does not show that it means "loading row", and it can drift out of step with the view-type value the adapter uses elsewhere. Please make these checks refer to the adapter's named loading-row type so the intent is clear. Behaviour must stay exactly the same.

The adapter keeps a trailing loading row at the end of mDatas as a GoodsBean whose type is 1. addDatas drops that row before appending new items. The list-setting code appends GoodsBean(1, 0) when the list holds 1 to 9 items. addLoadingState appends only if the last item is a loading row. removeLoadingState removes the last item if it is one. changeLoadingState appends a new loading row with the given state when the list is empty or the last item is not a loading row, and otherwise updates its flag. Each of these hardcodes 1. The view-type logic probably already uses a named constant for the same value, so the two can silently diverge if anyone renumbers the types.

I want every comparison and every construction of the loading bean to go through TYPE_LOADING_STATE, which the adapter already has. I am not adding a new constant or a helper such as isLoadingRow. A helper would be tidier, but it widens a mechanical, behaviour-preserving cleanup. The swap is only safe if TYPE_LOADING_STATE really equals 1, so I need to confirm its value before relying on it. The comment above the list-setting code still says GoodsBean(1, 0). It stays accurate while the value is 1, but it is worth aligning later.

The existing edge cases do not change. addDatas still assumes mDatas is non-empty, and changeLoadingState still guards position < 0. A test should pin down the current behaviour. A list of 1 to 9 items gets exactly one loading row, while an empty list or one of 10 or more gets none. addDatas replaces the loading row rather than stacking rows. changeLoadingState on an empty list adds a row, and on an existing row it updates the flag without adding another.